Coroutine jobs across the messaging code are typed as a local wrapper, CoroutineJob, or in some places LaunchedJob, rather than the standard kotlinx.coroutines Job. This makes the call sites inconsistent with the coroutine library. Job handles should use the library type everywhere, with unchanged cancel and launch behaviour.

In this lambda, the disconnect path sets the fragment non-dismissible and builds a DisconnectCalendarTask. It takes the fragment's lifecycleScope and launches the task through CoroutineLauncher.launch with IntConstants.DEFAULT and CoroutineContexts.EMPTY. The result is held as a CoroutineJob. The nearby comment relies on the job being stored before start() so that the guard already sees it. Other files make the same move: fields such as fetchJob, notificationJob and sessionJob, and locals that were CoroutineJob or LaunchedJob, become kotlinx.coroutines.Job. Keeping the local wrapper type here would leave this site out of step.

The fix is only a type change. I import kotlinx.coroutines.Job and declare the local as Job. The launch arguments and the order in which the job is stored before start() stay the same. Wherever this job ends up, probably a field on the fragment, that field must also be Job. I still need to check that CoroutineLauncher.launch actually returns something assignable to Job. A test should confirm that the job is visible to the guard before the task runs and that cancelling it still stops the disconnect.